In the contact screens, several view-model methods and fields are named for the wrong action. Contact list "focus" actually removes a friend. Contact-add "add" actually rejects a request. Contact import and detail "remove" and user circle "unfollow" actually add a friend. These names should match what each call really does, so callers and readers aren't misled.

Right now `ContactListViewModel.focusContact` sends a `RejectApplyingRequest` with the contact's `UserId`. Its result goes to `FriendRemoveSubscriber`, and the handle is kept in `focusSubscription`, which release cancels. The delete-confirmation dialog listener calls `focusContact`, so the name says "focus" while the request and subscriber say "remove". The same mismatch shows up in the sibling view models, where names like "add", "remove" and "unfollow" point the opposite way from the request each one sends. I want the names to follow the request actually sent: `removeFriend` with a `removeSubscription` field here, and the matching renames in the other view models and their subscribers.

This is a pure rename with no change in behaviour. The request, the reject id, the subscriber and the cancellation in release all stay as they are. The catch is that every call site has to move with the rename, most obviously `ContactDeleteDialogListener`. Any layout bindings or other callers still need a look so nothing keeps using the old method names. A test should check that confirming the delete dialog still sends the reject request and that release still cancels the pending handle.